The chat bot screen polls the server time every 30 seconds and keeps a second Volley request queue just for that call, separate from the one its view model already uses. The screen should use a single request queue. That avoids duplicate network threads and caches, and it makes the date request follow the same connection setup and lifetime as the screen's other server calls.

Right now getDateExecuteFromServer lazily builds its own queue with Volley.newRequestQueue(this) and keeps it in dateRequestQueue. The activity stops it in its teardown path next to callEndConversation. ChatBotViewModel already owns a queue built on the application context with a HurlStack that routes through ChatBotConstant.serverUrl, but that queue is private. So the date poll goes out through a differently configured stack than the rest of the screen's traffic, and it keeps its own worker threads and cache. Creating the queue with the activity as context is probably also why it needs a manual stop.

I'll make the view model's queue internal and document that it is the screen's one queue and is stopped when the view model is cleared. Then getDateExecuteFromServer takes chatBotViewModel.queue directly. The dateRequestQueue field, its stop() call and the Volley import in the activity all go. I still need to check that the view model's onCleared actually stops the queue, as the new comment claims. I also want to make sure the timer doesn't post a request after teardown. The per-call millis parameter still keeps each URL distinct, so sharing the cache shouldn't bring back stale dates. A test should confirm that repeated polls reuse one queue and that the request goes through the serverUrl-wrapped stack.